The generated GraphQL query classes still build their response adapters through the `Adapters` helper object. Some call `Adapters._obj`, others `Adapters.obj`, with no clear reason for the difference. They should all wrap the `Data` adapter the same way, using the extension form Apollo exposes for users.

In this query class, `adapter()` returns `Adapters._obj(GetSpecialIdBySlugQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` to make that call. Sibling query classes do the same thing in slightly different ways. Some use `_obj`, some use `obj`, and one passes a `false` buffering flag. It is unclear why the underscore variant is used, and it ties every generated query to that helper object. Apollo offers `obj` as an extension on `Adapter`, so `GetSpecialIdBySlugQuery_ResponseAdapter.Data.obj()` reads naturally and matches the other queries I'm converting. I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

The no-argument call should probably keep its current default buffering. In GetSeriesAndProgressQuery the explicit `false` moves over unchanged as `.obj(false)`. The other query classes need the same import swap. I should also check that nothing left still refers to `Adapters`, because removing the import would break compilation there. A test should deserialize a sample `data` payload through `adapter()` and confirm the resulting `Data` is the same as before.